The profile-editing calls in AppUserAPI build broken URLs. Changing the nickname, introduction, gender, photo or detailed address, and fetching the user base info, all glue their relative path straight onto the service base URL with no separator. A base of "A" therefore yields "Auser/changeNickname" instead of "A/user/changeNickname". The SMS and user-info calls earlier in the class already start their paths with "/", so these endpoints are the odd ones out. They should build well-formed URLs the same way those calls do, so that the requests reach the server.

Right now changeNickname, changeIntroduction, changeGender and changePhoto each pass mServiceUrl + "user/…" to changeValue. changeAddressDetail passes mServiceUrl + ADDRESS_DETAIL_URL, and the user-base fetch posts to mServiceUrl + "user/getUserBaseDTO". There is no slash between the base and the path, so unless mServiceUrl happens to end in "/", the host or context segment runs into "user". The comment above changeNickname already points out that the SMS and user-info paths start with "/". The cause is simply an inconsistent convention inside this class, where some calls include the leading separator and these do not.

I will match the existing convention by putting a leading "/" on each literal path. ADDRESS_DETAIL_URL is a constant that probably has no leading slash, so I will join it with "/" at the call site rather than editing the constant. Someone else may use that constant, and I have not checked its other references yet. Another option is to make sure mServiceUrl ends in "/" and drop the leading slashes elsewhere, but that would flip the convention the working SMS and user-info calls depend on. A join helper that normalizes slashes would be more robust, but it would be more change than this class needs. I will also remove the stale comment describing the bug.

The edge case is a base URL that already ends in "/", which would now produce "//user/…". That is the same behaviour the already-slashed endpoints have, so it is no new risk. I should still check how mServiceUrl is configured. A test should take a base like "A" and assert that each of these six methods requests "A/user/changeNickname" and the matching paths for the others, including the address-detail path built from the constant.